When a route line is opened from its edit screen, the user reorders its customers on the map and saves there, and then saves the line on the edit screen, the new visit order is lost. The edit screen still holds the old order and writes it back. For a line that has never been saved, ordering it on the map and then saving it on the edit screen can leave more than one stored line, and one of them may lack a name. The order chosen on the map should show on the edit screen and survive its save. A new line should be stored exactly once, with its name.

Today `PlanEditLineActivity` opens `PlanLineMapActivity` with a plain `startActivity`, passing its `mLine` as the "line" extra. The map screen works on its own copy. When the user taps the top-right save, it rebuilds `cids` and `khNms` from its reordered lists and calls `saveLine`. Nothing comes back to the edit screen. Its `mLine` and the customer text still hold the order from before the map opened. Saving on the edit screen then writes that stale order over what the map just stored. For a new line with no id, the map's `saveLine` probably creates a record on its own, without the name typed on the edit screen. The edit screen's save then creates a second one.

The fix belongs with the two screens and their activity result. The edit screen should open the map with `startActivityForResult` under a request code. The map should always set `RESULT_OK` with its updated line in the "line" extra. In `onActivityResult`, the edit screen takes that line as its `mLine` and refreshes the customer text. For a line with no id, the map should not save at all. It should just close and leave the store write to the edit screen, which knows the name. I could instead have the edit screen reload the line from the backend in `onResume`. That fails for a new line, which has no id to look up. Dropping the map's own save entirely is also wrong, because the map is reached by other routes too. The existing test right above expects the map's save alone to update `cids` in the store, so lines that already exist keep saving from the map.

Some edge cases. If the user backs out of the map without saving, no result is set, so the request comes back without `RESULT_OK` and the edit screen keeps its current line. I also guard against null data. The returned line replaces `mLine` as a whole, so it needs to carry everything the edit screen relies on. It starts as a serialized copy of the edit screen's line, so that probably holds, but it is worth checking how the name field is read when saving.

I want two tests. In the first, an existing line stores "1,3" with "东门便利店,南站批发部". I open the edit screen with a `PlanLineBean` built from the stored record, tap `head_right2`, and capture the request with `peekNextStartedActivityForResult`. On the map I select "南站批发部", move it up, and save, then wait until the store shows "3,1". Next I feed the map's result code and intent back through `receiveResult`. The edit screen should show "南站批发部,东门便利店". After its save finishes, the store must still hold "3,1". That last assertion catches the overwrite.

In the second, I open a fresh edit screen, type "天河线", open the map, and save there without reordering. Since no backend write is expected, I call `ScreenTest.settle()` instead of waiting on the store. Then I deliver the result and save on the edit screen. The count of `bscPlanxl` must grow by exactly one, and a line named "天河线" must exist. For this the test class also needs imports of `Robolectric`, `PlanLineBean`, and `ScreenTest`.